The "激活他人账号" entry on the Mine page (tv6) does not let anyone activate another person's account. It opens the membership card layout, shows the signed-in user's own avatar, name, phone and validity, and its pay button places a freeze-pay-other order carrying only the current uid. No target account and no package choice are involved. The screen should instead ask for the other person's ID and let the user pick one of the activation packages offered by the server. It should then place the order for that person and package and hand it to WeChat Pay.

Right now ActivateOtherAccountAct inflates act_member and wires up ivLeft and rtOpen. In onCreate it calls getUserInfo for LoginInfoManager.getUid(). It fills ivAvatar, tvName, tvPhone and tvTime from the response, and toggles ivNormal on lightStatus. pay() sends a map with only "uid" to freezePayOther. It always toasts result.msg, then passes data.body to WxPayUtil.pay on success. The RxBus subscription closes the screen when an EventPayState with isSuccess arrives. So the whole thing is a copy of the member-card page, and the "other" in the order name is never supplied. The server cannot know whose account to activate or which plan is being bought.

The fix is to give this activity its own layout. It needs an input for the target ID (etAccount), a horizontal list of packages (mRecyclerView) and a submit button (mTvSubmit). Reusing act_member and hiding views would keep the wrong view ids and the self-profile fetch around, which is what caused the confusion. The header should come from BaseActivity's title and navigation helpers (bindActivity, setTitle, showNavigationIcon, setNavigationClickListener), like other screens probably do, instead of the member page's ivLeft.

Packages come from lightOffActivate, decoded as LightOffBean with a list of entries. I give each entry a selected flag and mark the first one selected when the list is non-empty, so the user can pay without tapping anything. Tapping an item clears the others and selects that one, then refreshes the adapter. That gives single-choice behaviour without a separate selection index that could drift from the data. For the order I add "idNum" (the trimmed account text), "id" and "price" from the selected entry, alongside "uid". An empty account shows "请输入对方的ID号" and stops. If no entry is selected, because the list failed to load or came back empty, pay() just returns. On a failed business code I show the server's msg. On a transport failure I show "网络异常" instead of the raw exception message. I no longer toast msg on success, because the WeChat Pay flow takes over at that point.

The disposable becomes nullable and is disposed with a safe call. The subscription is still set up in onCreate, but a nullable field avoids relying on lateinit. The EventPayState handling stays the same: only a successful payment finishes the screen.

Outside this file, the project needs the act_activate_other and item_activate layouts and an ActivateAdapter in the mine adapter package. LightOffBean's list entries need a mutable selected field. The service needs a lightOffActivate method if one is not already there, and I still need to check that. The unused GlideHelper, UserInfoBean and View imports go away.

The Robolectric test activateOtherAccountOrdersButStaysUnpaid should cover several things. Opening tv6 from MineFragment should show the package list with the first item preselected. Submitting with an empty ID should not place an order. After entering an ID and picking a package, the freeze-pay-other request should carry idNum, id and price matching the choice. Since no successful EventPayState is posted, the activity should stay open and unpaid.